On the free course offer screen, tapping the WhatsApp contact option crashes the app on any device without WhatsApp installed. Instead of crashing, the app should stay open and tell the user briefly that WhatsApp is not installed.

The method at the end of Free_Course_Offer builds an ACTION_VIEW intent, pins it to the "com.whatsapp" package with setPackage, sets its data to url plus work, and calls startActivity. The existing comment already says why this breaks: pinning the package leaves no fallback app, so when WhatsApp is absent startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check beforehand with resolveActivity or the PackageManager. But on newer Android versions package visibility rules can make that check report WhatsApp as missing when it is installed, unless the manifest declares queries, and that part still needs a look. Catching ActivityNotFoundException around startActivity is simpler and does not depend on that. In the catch I show a short Toast, "WhatsApp not Installed", which means importing Toast and ActivityNotFoundException, and I update the comment to match. A test should check that with WhatsApp present the intent still targets the package with the same URI, and with it absent the toast appears and the activity stays alive.